The self-exclusion factory still builds and hands out a SelfExclusionPresenter, but the self-exclusion screen now works with SelfExclusionViewController. The factory should produce that type so the injection graph stays consistent with the renamed class and the code compiles.

Today SelfExclusionPresenterFactory implements Factory<SelfExclusionPresenter>. Its get() builds a new presenter on every call. It passes repositoryProvider.get() and then viewModelProvider.get(), in constructor order, with no caching. The class it builds is now SelfExclusionViewController, which probably has the same two-argument constructor taking a ScreenViewCreator and then a SelfExclusionContentGroup. So I change the generic type, the return type of get(), the constructor call and the class comment to name SelfExclusionViewController. The argument order and the uncached, per-call behaviour stay as they are.

I keep the factory's own name and its create() method. Renaming them would force changes in every place that wires it, and the type parameter is what matters for injection. The misleading field names stay too, and the comment still warns about them. Other files in the project are moving to new names at the same time, such as the fragment injector and the toolbar binding. Anything that still asks for SelfExclusionPresenter needs a look. A test should check that get() returns a fresh SelfExclusionViewController on each call, built from the two provider values in that order.